The workbench's "my collection" card opens a list that calls the old "/collect/getMyCollection" path and identifies the user by person token. The back end now serves a user's collection (the messages they starred) under "/collection/getMyCollection", keyed by user id. The card and the company list should show the signed-in user's items again, and the workbench fragment test should cover this.

Today WorkBenchListActivity posts to whatever path it is opened with, sending no body and a person-token header from PersonTokenHeaderFactor. The collection router opens it with "/collect/getMyCollection". The test seeds data through WorkbenchBackend.addCollection and addCompany, both keyed by user.personToken. I plan to switch the activity to a plain JSON post whose body is a single "userId" entry taken from SharedPreferencesUtil, and to point the router at "/collection/getMyCollection". Companies go through the same activity, so their request changes too. The stub company store therefore has to be keyed by user id, and that other code still needs a look.

In the test, I seed the collection directly into CollectionEndpoints.COLLECTIONS for user.userId. The entry is a JsonObject whose "content" is "社保查询", matching a starred message. I wrap the list in Collections.synchronizedList because the stub may read it off the main thread. The company is then added by user.userId. The test should check that the collection card, company and settings entries each open their page with the seeded titles. It depends on the stored user id matching user.userId, which probably holds once openWorkbench signs in.